The account sync coroutine holds its lock through an opaque type, jv0, and calls single-letter methods on it: d to acquire and f(null) to release. A reader cannot tell that this is the standard kotlinx.coroutines Mutex, or check that the lock is acquired and released correctly on every path. The lock should be typed and used as the ordinary coroutine Mutex, with clear lock and unlock calls. Behaviour should not change, including the single release per path and the unlock before a rethrow.

Right now AccountSyncCoroutine keeps savedLock as a jv0 and drives it by hand. State 1 calls lock.d(this) and suspends when that returns the suspended marker. Every exit then calls lock.f(null): the catch around es.m0(result) when resuming in state 2, the catch around block.f, and the single release after a successful action. The intent is clearly lock and unlock, but the names hide that. I want the field and the local to be typed as kotlinx.coroutines.sync.Mutex and to call unlock(null) by name.

The awkward part is acquisition. Mutex.lock is a suspend function, and this class is a hand-written state machine that passes itself as the continuation. A direct call does not fit. I wrap the call in a suspend lambda, suspend { lock.lock(null) }, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract as before: it returns the suspended marker when it has to wait, and otherwise continues synchronously into the block. Turning the whole class into a regular suspend function would be cleaner, but it would throw away the explicit state handling and the error paths. That is a far bigger change.

The release paths stay the same: unlock before rethrowing in both catch blocks, and one unlock after success. I still need to check that whatever builds AccountSyncCoroutine passes an actual Mutex as owner.mutex, since no other file changes with this. Tests should check three things. Contended acquisition suspends and resumes in state 1. A throw in either state releases the lock exactly once. Cancellation still propagates as CancellationException rather than being reported as an error.